The scenic page's search feature is wired through methods named as if they "collect" scenic spots, and a "load" method doesn't actually load anything. Anyone reading the activity, contract or presenter is misled about what each call does. The presenter and view contract should be renamed so that search, parameter-setting and result display say what they really are. Behaviour must stay the same.

Right now the search box in ScenicActivity sends its query through presenter.collectScenic. The presenter posts that to the secnic/getSecnicPageList endpoint, and the reply comes back through view.showCollectResult. Nothing here collects or favourites anything. It is a paged name search, so the "collect" naming misleads. The same goes for loadScenic in the nearby-list path. It only stores the ScenicInfo and sends no request. refreshScenic does the actual fetch and reads scenicInfo.request, so the order of the two calls matters. A name like "load" hides that.

I am keeping this a pure rename and not reshaping the API, for example by folding the stored parameters into refreshScenic. Merging them would change the call contract, and other callers probably rely on it; that still needs a look. So collectScenic becomes searchScenic, showCollectResult becomes showSearchResult, and loadScenic becomes setScenicInfo. Each rename has to land together in ScenicContract, ScenicPagePresenter's overrides and its response dispatch, and the activity's calls and override. The comments that mention the old names get updated too, including the one about resetting searchPage to 1. Any other implementors of View2 or Presenter need the same renames, so I still have to check for them. A test should confirm that a search still replaces the list when searchPage is 1, and that setScenicInfo followed by refreshScenic still sends the stored request.